The widget update service still reaches into the shared homescreen widget state and the string helper under their old member names. Those members are being renamed to clearer names across the project, and other callers such as the skin-selected observer are moving too. This service needs to follow, so the project keeps compiling and hotspot handling behaves as before.

In the hotspot update path, the service reads a widget's meta with `homescreenWidgets.metas.get(widgetId)`. If nothing is stored, it creates a `HomescreenWidgetMeta(0, 0)` and stores it with `putMeta`. Later, when a hotspot intent URI contains "android.intent.action.CALL_PRIVILEGED", it rewrites that action to "android.intent.action.CALL" through `StringUtils.h`. The helper's name says nothing about what it does, and `metas` does not match the field style the shared class is probably moving to. The skin-selected observer already switches to `mInfoMap` and `mContext` on the same object, so the meta map is probably now `mMetaMap`. I point the lookup at `mMetaMap` and the rewrite at `StringUtils.replace`.

This is a rename only. The null check, the `putMeta` fallback and the CALL_PRIVILEGED condition stay exactly as they are. I still need to confirm that `replace` keeps the same argument order (source, target, replacement) and the same replace-all behaviour as the old helper. I also need to search for any other uses of `metas` or `StringUtils.h`. A test should check that a URI with CALL_PRIVILEGED comes out with CALL, and that a missing meta still gets created and stored.